When a classmate or the teacher posts in the class chat during a lesson, the teacher's app does not show it until the chat is reopened. The classroom socket already receives these chat packets, but nothing acts on them. If the class discussion screen is open, the new messages should appear on their own. If the live-play screen is in front and its chat box has been created, the new messages should load into that box and the chat button should show its red dot. A lost connection must still be noticed and reconnected as it is today.

Today `SocketUser.watch` starts a reader thread that pulls raw bytes into a 1024-byte buffer and throws them away. It loops until `read` returns -1 or throws, and both of those count as a disconnect. Whatever the classroom service pushes is therefore ignored, class chat included. The only thing the reader does is detect a closed socket. That is why a chat screen that is already open goes stale: nothing tells it that a message arrived.

To act on packets I first have to split them. A fixed byte buffer can cut a packet in two or hold several packets at once, so I will wrap the stream in a UTF-8 `BufferedReader` and treat each `readLine` as one packet. That relies on the service ending every packet with a newline, which I should confirm. A `null` from `readLine` still means the peer closed, and an `IOException` still ends the loop, so the disconnect handling and the `isNeedConn` reconnect path keep working as before. To spot a chat packet I will match the FLAG field against 12 with a loose regex. I am not parsing it as JSON because the payload may use single quotes and may put spaces around the colon. The pattern allows either quote style and any whitespace.

Next, someone has to react. The application already registers activity lifecycle callbacks, so I will record the activity that is in front: set it in `onActivityResumed`, and clear it in `onActivityPaused` only when the paused activity is that same one. The guard matters because callbacks can arrive out of order and I do not want a late pause to wipe out a newer resume. A listener registry would also work, but every screen would have to remember to register and unregister. Watching the lifecycle in one place avoids that bookkeeping.

The reader runs on a background thread, so the new `onClassChat` handler posts to the main looper before it touches any UI. If the front screen is `ClassDiscussionChatActivity`, it calls that activity's existing `getLastMessageTime()`, which is the activity's own path for fetching newer messages. If the front screen is `Play_ZB_IJK_Activity`, it first checks that `customLiveChatDialog` is not null, because the dialog is probably created only once the chat has been opened. It then fetches messages by time using the dialog's newest timestamp and turns on the red dot with `setIvRedVISIBLE`. If any other screen is in front, the packet is dropped, and the next time a chat screen loads it fetches messages normally.

That last-time lookup requires `CustomLiveChatDialog` to expose the creation date of its last message, so I am adding `getLastMessageTime` to it. When the dialog has no messages yet it returns an empty string. I still need to check how `getChatMessageListByTime` treats an empty time, since it might fetch everything. The handler reaches the application through the static `sInstance`, which must be set before the socket opens.

Tests should cover these cases. A line with FLAG 12 in double quotes, in single quotes, and with spaces around the colon should all trigger the handler. Other FLAG values and partial matches such as 120 should not. A peer close should still end the reader and mark the socket for reconnection. With the discussion screen in front, its fetch should run. With the live screen in front and no dialog yet, nothing should happen, and once the dialog exists its messages should update and the red dot should appear.